The AES object identifiers in OidConstants are wrong for three modes at every key size. The GCM, CCM and key-wrap-with-padding constants point at the wrong arcs, so anything that encodes or matches AES-GCM, AES-CCM or AES wrap-pad by OID disagrees with the standard NIST assignments and with other implementations. The ECB, CBC, OFB, CFB and plain wrap entries are correct. Please correct the 128, 192 and 256-bit values for these three modes, and fix the explanatory comment, which gives the wrong aes256Gcm example. This matters for interoperability with standard ASN.1 data.

OidConstants builds the AES arcs under aesAlgorithms, which is nistAlgorithms branched by "1". The comment explains the layout: 128-bit modes use arcs 1 to 8, 192-bit modes add 20, and 256-bit modes add 40. The first five modes at each size, ECB, CBC, OFB, CFB and wrap, are correct. After that the code maps wrapPad to 6, GCM to 7 and CCM to 8, with matching offsets at 26–28 and 46–48. The standard NIST assignment puts GCM at 6, CCM at 7 and wrap-with-padding at 8. The comment repeats the mistake by saying aes256Gcm is 2.16.840.1.101.3.4.1.47, when the correct value is .46.

The cause is only that the last three modes are out of order. It affects all three key sizes the same way, so I rotate the three values at each size: wrapPad becomes 8/28/48, GCM becomes 6/26/46, and CCM becomes 7/27/47. I also change the comment so its aes256Gcm example reads .46. The 20 and 40 offset rule stays true, so the comment's explanation of the arc layout keeps working as written.

I could compute the arcs from a base number plus an offset, as the comment suggests. The ASN1ObjectIdentifier type probably comes from Bouncy Castle, so I could also alias that library's NIST constants. I keep the explicit branch literals instead. Each value can then be checked by eye against the registry, the fix stays small, and I add no new dependency on how another class names things. Computed arcs would make the 20/40 rule easier to enforce, but they would make a single bad entry harder to spot.

This change alters what existing code produces, not just a label. Any code that emits or matches these constants now uses different OIDs. Data written earlier with the wrong values, such as stored structures or cached algorithm identifiers, would no longer be recognised under the old arcs. I need to check whether anything persists these identifiers, and whether callers switch on them or look them up in maps by OID, since those would silently change behaviour. Other files probably have tests or fixtures that hardcode the old dotted strings, and those must move too.

The test should pin the full dotted string of every AES constant at all three key sizes, at least the nine corrected ones. For example, aes128Gcm is 2.16.840.1.101.3.4.1.6, aes192Ccm is 2.16.840.1.101.3.4.1.27, and aes256WrapPad is 2.16.840.1.101.3.4.1.48. If the library is available in tests, comparing against a reference set of NIST constants would catch any later drift. The test should also assert that the unchanged modes keep their current values.